The DownloadManager-based downloader class is misspelled as "Downloder". Its accessors on the timer task and its log tag share the typo, while the sibling Api7FileDownloader is spelled correctly. Fix the spelling everywhere it appears so the name is consistent and easy to search for.

Today the class is Api10FileDownloder. Its TAG string repeats the misspelling, so log lines carry it too. DownloadMeasureTimerTask keeps a field of that type with getApi10FileDownloder and setApi10FileDownloder. TourDownloader imports and constructs it, and this test builds one to check that a single downloader fetches two archives in turn. The typo is only cosmetic. Still, it breaks the naming pattern next to Api7FileDownloader and makes grep unreliable. Adding an alias or a deprecated subclass would leave two names, so I'd rather rename the class and the file outright.

The broadcast receiver's synchronized(...this) and notify() use the qualified class name, so they must follow the rename. The timer task's field and accessor names change with it. While I'm there, I'll give onReceive meaningful parameter names instead of arg0 and arg1. Callers elsewhere probably need a search. Behaviour is unchanged, so the test only needs its import and type updated. It should still compile and show sequential downloads finishing one after another.